Hiding the soft keyboard from an Activity crashes with a NullPointerException when no view in that activity currently has focus. Closing the keyboard should work whether or not something is focused, and for non-Activity contexts it should still quietly do nothing.

Right now hideKeyboardFromActivity casts the context to Activity and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so that dereference throws. The javadoc even admits this. InputMethodManager only needs a window token, and every view in the same window shares one. I'll take it from activity.getWindow().getDecorView(), which exists for any activity that has a window, whether or not anything is focused. I could add a null check on the focused view instead, but then the keyboard would stay open in exactly the case we want to handle. The non-Activity branch stays a no-op, and the comment needs rewording to describe the new behavior.

In the contact ringtones test, the search field's focus was forced through shadowOf(activity).setCurrentFocus(field). That was probably only there so this helper didn't throw. I'll drop it so the test runs the path where focus is not set on the shadow. I'll also assert that after the search is closed the list adapter is back to 2 items, so the close flow is covered from start to finish.